The crop presenter imports a corner-detector package and a utility class name that no longer resolve, so it fails to compile. It should point at the corner detector's current package and the JSON utility's real class, matching the other presenters and adapters that use them.

ImageCropPresenter imports CornerDetector from app.crop and calls private__2.static__3(points) to turn the crop points into the JSON string it stores. The sibling presenters and the crop pager adapter are moving to image.CornerDetector and com.blankj.utilcode.util.GsonUtils for the same call. If this file keeps the old names, it is the one that breaks the build once those classes live where the others now expect them. app.ui.base.BasePresenter is already the right import here, so that line can stay as it is.

The fix is to change the imports and the qualifier on the static__3 call, nothing more. I keep the method name static__3 exactly, because the other files use the same call and renaming it would mean touching the library as well. The behavior, which is turning the points array into JSON after cropping, should stay the same. A compile of the module is the main check. A crop round-trip that reads the stored point JSON back would confirm that the output format did not shift.